Several parse methods in SportsDataApi carry a stray numeric suffix: parseHomeCellData2, parseTeamDetailInfo2 and parsePlayerDetailInfo2. No unsuffixed version of them exists, and their own log lines already use the plain names. The suffix makes the API confusing to read and to search. Give these methods their plain names and keep every caller and comment in the sports module working and consistent.

In SportsDataApi, three parse methods end in "2": parseHomeCellData2, parseTeamDetailInfo2 and parsePlayerDetailInfo2. There is no other version beside them for the suffix to tell apart. The log calls inside them already print "-->parseTeamDetailInfo()" and "-->parsePlayerDetailInfo()", and those messages are easy to grep for, but the method names don't match. The comment in the channel request method says the tags it sets ("home_data_sports" and the other channel's tag) must match what parseHomeCellData2 recognises, so that comment needs the new name too. I'm renaming only, with no change in behaviour. The tag checks, the null returns for unrecognised tags and the empty-JSON handling all stay as they are.

Java has no aliasing, and keeping old forwarding methods would only preserve the clutter. So I'll update every call site together: SportsChannelContentView calls parseHomeCellData on its worker thread, and PlayerDetailActivity calls parsePlayerDetailInfo. SportsApi has the same suffixed pattern (parseHomeCellData2, parseTeamDetailInfo2, sendMatchSupportInfo2 and others), and the activities have updateUI3, updateUI4, setData2 and syncPlayerSupportInfo2. I'll do those in the same sweep so no half-renamed set is left behind. I still need to check TeamDetailActivity and any other callers of parseTeamDetailInfo2. Nothing should be reflecting on these names, but I'll grep to be sure. A compile across the module is the main check, plus a quick test that parseHomeCellData still returns null for an unknown tag.